EmailMessageObject still refers to Realm through short, unreadable names: a proxy interface called z0_2 and calls such as realm.S() and recipients .t(). The same problem runs through the model layer. These names say nothing, so anyone reading the recipient-update logic has to guess whether it checks for a transaction or deletes rows. Replace them with the library's real, descriptive Realm API names. Behaviour stays exactly the same.

Today EmailMessageObject implements z0_2. When recipients are set, it calls realm.S() to decide two things: whether to clear the existing recipients with realmGet$recipients().t(), and whether to copy a display name onto a recipient user that has none. Going by the comments, S() is the "inside an active transaction" check and t() removes the recipient rows. Elsewhere, ObjectFactory already treats S() as the transaction test and, when it opened the transaction itself, commits it with g() after it. So these map to isInTransaction() and deleteAllFromRealm() on RealmList. The interface becomes com_mitanex_mitanex_model_objects_EmailMessageObjectRealmProxyInterface, in the same form as the EmailThreadObject and EmailRecipientObject renames.

This is a pure rename. The logic stays as it is. Recipients are cleared only inside a transaction, and outside one the new recipients are still appended to the old ones. The display-name skip for users who already have one is also unchanged. It is tempting to tidy that append-outside-transaction behaviour, but that is a separate question and stays out of this rename. The same renames must land together in ObjectFactory, the thread and recipient objects, and RealmInitializer, or the build breaks. A test should pin down that recipients are cleared only when a transaction is open, and that an existing displayName is never overwritten.